The public conversion helpers on VltFilter are spelled "transToFilterFormate" and "transToUserFormate", with a stray trailing "e". Anyone calling them has to reproduce the typo, and it makes the API look careless. They should be spelled "Format", and all callers should compile against the corrected names.

VltFilter has two static helpers. One turns a pipe-separated user string such as "a | b" into the "(a), (b)" filter form. The other reverses that for each entry of an array, except entry 10, which it copies as is. Their behaviour is fine. Only the names are wrong, and the Javadoc on the reverse method repeats the misspelling when it points to its counterpart. I want to rename both methods, fix that cross-reference, and leave the method bodies alone, so that the rename cannot change behaviour.

A deprecated alias under the old name would spare external callers, but these helpers look internal to the app. So I'd rather rename outright and let the compiler find every caller. VltAdvancedFilterDialog calls transToUserFormat and mentions it in a comment, and both need updating. I'm also fixing the similar typo setAbnorDisc in VltFilterType, whose callers will need a look too. There is nothing new to test. A full compile proves every reference is updated, and any existing round-trip tests of the two helpers should still pass unchanged.